Protected datapacks can only be made as a side effect of other workflows. There is no simple way to take a plain datapack that already exists on disk and write a password-protected copy of it. Users want an entry under File, "Protect datapack", that works in a few steps. They pick the plain datapack, enter a password and the message shown to readers, and choose where to save the protected copy. They then get a clear success or error message. A file that is not a plain, loadable datapack should be refused rather than wrapped.

The EncryptionOptions dialog already collects what protection needs: a password, entered twice and checked by doPasswordsMatch, and a header message, exposed through getPassword and getHeaderInfo. DatafileCrypto already provides encrypt(out, in, password, header), which returns null on success or an error string. DatafileCrypto.isDecryptedFile tells whether a stream is a plain datapack. What's missing is a path that strings these together for a file the user picks directly. Today the dialog is only reachable from whatever flow already uses it.

I want the feature to live next to the dialog rather than inside the main window class. So I'm giving EncryptionOptions an instance method, protectFile, that streams one file into another with the dialog's values. I'm also adding a static protectDatapack(Component parent) that drives the whole sequence. The menu handler then only calls that static method. Building the dialog and reading isOK after dispose relies on the constructor being modal, which is how it appears to be used already. I'd rather reuse that dialog than build a second password prompt that could drift from it.

The flow has several exits. Cancelling the open chooser, the dialog, or the save chooser all return quietly. Before asking for a password I run isDecryptedFile on the chosen file. If it isn't a plain datapack, I show an error naming the path and stop, so an already protected or unrelated file never gets wrapped. The save chooser defaults to the same folder with a "protected_" prefix, so the plain file isn't overwritten by accident. I remember the directory in TSCreator.fileChooserPath, as other choosers do. In protectFile both streams are closed in a finally block, and in protectDatapack any IOException is reported through ErrorHandler under a "Protect datapack" title. An error string returned by encrypt is shown as an error. On success, a message box gives the written path.

The main window still needs the "Protect datapack" item in its File menu, calling EncryptionOptions.protectDatapack(this) or its frame. The new translation keys should probably be added wherever Language looks up strings, which still needs a look.

A test should pin down the round trip without the GUI choosers. Using protectFile with a known password and message on the all-types test pack, the output must no longer count as a plain datapack. Loading it through Loader1.loadFile with that password must then give the same columns as loading the plain file. Driving the dialog means filling its password fields and pressing OK on the Swing thread, which the test can do by walking the window's components.